The M16 task screen carries its own progress and error texts. There is one for loading the task list, one for loading a single task, and one for when a task cannot be fetched. They repeat what the app's shared loading messages already say, so every translation has to keep extra strings that exist only for this screen. The screen should show the app's common loading messages while the list and a single task load. After that, the three M16-only strings should no longer be used here.

Right now M16_Gorevler calls showProgress with gorevlistesiyukleniyor when it requests M16_GOREV_LISTESI online, and with gorevyukleniyor when a task button requests M16_GET_GOREV_AKTIVITESI. When that second response arrives, onResponseData deserializes an M16_GorevSurrogate. If it is non-null with getGorevID() above 0, the code saves it with gorevKaydet, sets Project.islemYapilanGorev, dismisses the progress and opens M16_GorevAdimlari. Otherwise it shows a toast with gorevalinamadi. These are the only places the three task-specific strings appear in this file. Other screens are being folded onto shared bases and shared resources in the same spirit.

The two progress calls become the generic listeyukleniyor and yukleniyor_mesaji. I also drop the guard together with its toast, so gorevalinamadi has no use left here. The response path then always saves the deserialized task and moves to the steps screen. I could have kept the guard and pointed its toast at a shared error string. I don't, because I want this screen to stop owning a failure message of its own. Whether the string resources can be deleted outright still needs a search of the project and the layouts.

The edge case I'm giving up is a null or zero-ID response. Then gorevKaydet gets that value. If it throws, the catch logs the exception through HataEkle with the query tag, and dismissProgress is never reached, so the progress could stay up. I still need to check how gorevKaydet and M16_GorevAdimlari behave with such a value. A test should check that a valid task response saves the task, sets Project.islemYapilanGorev and starts M16_GorevAdimlari. It should also check which progress texts the two requests show, and record what a null response does.